The event list fragment (the "Upcoming Events" / "Past Events" page) does not build. It calls Fragment, RecyclerView and layout-manager methods by short, unclear names that the real APIs don't have. It also calls helper and API-service methods that no longer match the names the rest of the app uses, and it imports the shared `Data` model from the wrong package. The fragment should compile against the real framework and project APIs and behave as before: read its title, seed the stored event settings, tint the loader, page events on scroll, and report API errors.

Right now the fragment stores its title with `eventListFragment.m(bundle)`. It gets the activity, context and arguments through `n()`, `u()` and `s()`, and it overrides `c(Bundle)` as its create hook. Scrolling is wired with `recyclerView.a(new RecyclerView.t() {...})`, which overrides `a(recyclerView, newState)` and reads positions with `layoutManager.j()` and `layoutManager.I()`. None of these names exist on androidx `Fragment`, `RecyclerView` or `LinearLayoutManager`. What they are meant to be is unclear from the names alone, but the context makes the intent readable. The bundle is built in `newInstance`, so that call is `setArguments`. The three getters feed `activity`, `context` and a `getString("title", "")`, so they are `getActivity()`, `getContext()` and `getArguments()`. The scroll override calls super with `newState`, so it is `onScrollStateChanged` inside an `OnScrollListener` added through `addOnScrollListener`.

I won't guess the two layout-manager calls. I'll match `EventListActivity`, which has the same paging listener and maps these same two letters to `getItemCount()` and `findLastVisibleItemPosition()`. Keeping the two screens consistent matters more to me than inventing a different mapping here. The threshold check that reads these values I leave as it is.

The second group of errors is project-level names. `generalHelper.saveValue`, `putValue`, `getValue` and `showApiError`, `apiService.callApi`, and the `DEFAULT_KEY_*` / `DEFAULT_VALUE_*` / `COLOR_KEY` constants don't line up with how the other screens use `GeneralHelper` and `AppConstants`. The activity and the new `MediaListFragment` read the colour with `getSavedString(AppConstants.eventColor)`, so I'll do the same here. For writes I'll use `saveString`, both for the "loadmore_cat" page marker and for the three seeded settings, which become `eventId`/`codeFirst`, `organizerId`/`codeSecond` and `apiKey`/`secretHash`. The "multi_events" request goes through `postRequest`, and a non-success status goes to `handleErrorStatus` with the same status and message strings. I still need to confirm that each of these exists on `GeneralHelper` and on the API service with matching signatures. I also need to check that the seeded keys are the ones the rest of the flow reads back.

The `Data` import moves from `com.torritra.reponsemodels` to `com.torritra.models.statecall`, just as in `EventListActivity`. `MainResponse` and `UserEvent` stay in `reponsemodels`. I should check that the `Data` fields this fragment touches in `onSuccess` exist on the statecall type.

Several behaviours must stay exactly as they are. `loading` is set before the request so further scroll events can't start a second one. `loaderVisible` guards against adding the loader row twice. The title comparison picks `COMING_EVENT` for "Upcoming Events" and `PAST_EVENT` otherwise. `Color.parseColor` still throws if the stored `eventColor` isn't a string like "#RRGGBB", so the tint depends on that value having been saved before `initViews` runs. `getArguments()` is called without a null check. That is fine as long as the fragment is only built through `newInstance`, which always sets the bundle. The empty `onCreate` override only needs the correct name so it overrides the framework method instead of declaring a stray one.

The first test is that the module compiles. After that, a fragment test should check that `newInstance("Upcoming Events")` yields a fragment whose title round-trips and which sends `event_type` `COMING_EVENT` to "multi_events". Another title should send `PAST_EVENT`. Scrolling near the end should trigger exactly one extra page request, with "loadmore_cat" saved as the current page. A non-success status should reach `handleErrorStatus`.